The MDM server test class only checks that an unknown transaction's reply mentions the request name somewhere, and it prints the response body to the console. The server-profile and code-table requests have no coverage at all. I want tests that check the actual content of these replies, so a regression in the response XML fails the build instead of slipping through.

Right now the only assertions in the test class about error handling are a 200 status and a loose `contains("getNoSuchThing")` on the body of the unknown-transaction reply. There is also a leftover `System.out.println` of the body. That check would pass even if the request name showed up inside an error message with the wrong result code. I'm tightening it to look for the exact `<RequestType>getNoSuchThing</RequestType>` element, a `FATAL` result code and reason code 4928, and I'm dropping the print. Every assertion except the status-code check passes the body as its message, so a failure shows what came back without needing console output.

I'm also adding two tests built on the existing `put` helper. The first sends `getMDMServerProfile.xml` and checks SUCCESS, the application name DWL, the date format `yyyy-MM-dd HH:mm:ss.S` and `MultiTimeZoneEnabled` false. Those are the settings a client would rely on. The second sends `getAllCodeTypes.xml` and counts `<PriorityTypeBObj>` opening tags, expecting exactly three rows. It also checks that one row has tp_cd 1, value High and description "Handle first", in that order and with that indentation. Matching on the whitespace is brittle, but it does fix the row layout. I'm assuming both request files exist among the test resources, which still needs a check. Nothing outside this test class changes.